On the roller shutter screen, the curtain image does not move to match the reported opening percentage. It only shifts by a fraction of a pixel, so the shutter looks the same whatever open_pct is. The image should slide in proportion to its height, so users can see how far the shutter is actually open.

Two places position curtainsImage from an open_pct string: the handler path on the activity reference, and the method that parses percent. Both call setTranslationY with a value between 0 and 1. The handler uses (100 - open_pct) / 100 and the other path uses percent / 100. setTranslationY takes pixels, so the image barely moves. The two paths also disagree on direction. The fix scales by the image height, using bitmapHeight / 100 * percent. It negates the result so the image slides up as open_pct grows, and both paths share the same formula. I add the cast to float on bitmapHeight so the division by 100 is not integer division, which would truncate.

The displayed label stays the complement (100 - open_pct) and the seek bar still takes the raw value, so only the translation changes. I still need to check that bitmapHeight is set before either path runs, since a zero would leave the image still. A non-numeric percent still throws NumberFormatException, as it does now. A test should check that open_pct 0 gives translation 0 and open_pct 100 gives minus bitmapHeight on both paths.